The PDF reader class has built up a lot of noise that makes it harder to read and review: casts that the compiler already knows are unnecessary, locals that are declared and never used, and one-use temporaries that only rename a value. IDE and compiler inspections flag many of these as warnings, burying the ones that matter. I want this class cleaned of that clutter so warnings point at real problems. Parsing, page handling, form fields, annotations, bookmarks and output must behave exactly as they do now.

The clutter falls into a few groups. The input-stream checks are written as ((Object) m_pdf) instanceof D2EInputStream and then cast through Object again before calling seekTo, seekFromCurrent or getCurrentOffset. This appears in startReader's linearized branch, in its non-linear/incremental branch, and in the private seekTo helper. Since the plain form is expected to compile, m_pdf's declared type is probably a supertype such as InputStream, and the detour through Object adds nothing. Elsewhere there are casts to the type a value already has: the result of getObjectData cast to PdfDictionary only to compare identity with pstart, or to PdfObject when it is already one; getReusedObjectEntry's result cast to XrefEntry; getTopLevelBookmarks cast to PdfDictionary[]; cur and outlinesDict cast to PdfDictionary; and keys cast to Integer or IndirectReference before Map.get, which takes Object anyway.

Then there are dead locals. startReader copies m_dcStartReader into dc and uses it only in the catch block. appendPage declares freeDict and never uses it. The overlay code declares newRoot and never uses it. The object-writing loop makes a local m_d2eformatter that shadows the field of the same name. There are also single-use temporaries: pos in the startxref scan, oriRef when deleting new font objects, and pgnoxuid for the XUID entry. I'll inline or drop all of these. Using m_dcStartReader directly in the catch only matters if that field is reassigned during the try, and probably it isn't. The shadowing local reads the field once, so I should check that the write loop doesn't reassign m_d2eformatter, or dropping the local would change which formatter gets written.

A few removals need more than a glance because a cast can steer overload selection. Calls like getObjectData((IndirectReference) ref) become getObjectData(ref), where ref is a PdfObject. Other code in the file already passes PdfObject values straight to getObjectData, so such an overload exists. Still, if a separate IndirectReference overload also exists, dropping the cast switches which one runs. I need to confirm the PdfObject overload resolves a reference the same way. The same goes for annotIR.equals((IndirectReference) obj) and modename.equals((PdfName) state). If IndirectReference or PdfName declares an equals taking its own type, the cast currently picks that method, and removing it falls back to equals(Object). I'll check both classes before touching those lines.

The string concatenations change only on malformed data. "."+(String) names.elementAt(i) and += (String) m_params.get(param) would throw ClassCastException on a non-String element. Without the cast, the value is stringified instead. For well-formed vectors and maps the result is identical, and a null from the map concatenates to "null" either way. I'm comfortable with that, but it is the one place behavior can differ.

I'm choosing to remove the casts outright rather than suppress warnings, or cast to a narrower declared type higher up. Suppression keeps the noise in the source, and retyping fields or collections would spread changes beyond this file for no gain. Every edit here is local and leaves control flow and object identity untouched. That includes the identity comparison against pstart, the deleteObject and m_xmapping.remove on the same reference, and the XUID value added to pieceInfo.

Since the intent is zero behavior change, the existing tests are the main guard. Any added test should pin down the paths that had the most edits. It should read both a linearized and a non-linear or incrementally updated file, once through a D2EInputStream and once through a plain mark-supporting stream, and check that the trailers and xref tables match. It should rename a nested form field and check the dotted prefix. It should remove an annotation by reference and flatten an appearance state so equals still matches. It should also append bookmarks from another reader and check the PREV and NEXT links.